The air-ticket activities keep their own context in fields with numbered names such as context2, context3, context4 and context7. The names say nothing about what the field holds and differ from screen to screen. I want one clear, shared name in every activity so the code is easier to read and keep up.

In AirTicketsFarebaseListActivity, the private Context field context4 is assigned `this` in onCreate, right after ButterKnife.inject, and before the intent extras are read. The number in the name means nothing. The sibling activities (the contactor list, contactor add and main screens) use context2, context3 and context7 in the same way. A reader has to check each time that the field is just the activity itself. I will rename it to activityContext, which says what it is and matches the other screens. I will keep it as a field rather than swapping every use for `this`, because in the sibling activities it is passed into the httpClient.post calls and, in the two contactor screens, into the callback constructors, and a field rename is a smaller, purely mechanical step.

Nothing changes at runtime, and the assignment stays in the same place in onCreate. The risk is a missed reference elsewhere in this class. Any use of context4 later in the file, such as a request call or a callback, needs to be found and renamed, and the build will catch one I miss. The sibling activities get the same rename at their declarations, their assignments and every post call. No new test is needed beyond making sure the project compiles and these screens behave as before.